In the shop's order list, a recycled row can keep showing the product title of whichever order it displayed before. When a row is reused for an order with no detail lines, the title should come out empty. Without that, users see a product name next to an order that doesn't contain it.

The test file already drives ShopOrderFragment.ShopOrderAdapter directly, creating a view holder and binding it under Robolectric. The bug is in binding. The binding probably sets txt_title only when the order has a first detail entry. A holder reused for an order with an empty detail list then keeps the old text, here "遮陽球帽". The adapter code still needs a look to confirm that. The fix belongs in onBindViewHolder: every bind should write txt_title, and an empty string is the right value when there are no details. Hiding the view would not fix it, because the old text would reappear whenever the view is shown again. I should check the other optional fields in that bind the same way, since any of them written only under a condition can leak in the same manner.

I'll pin this with a regression test. It builds two orders, only the first with an OrderDetailModel titled "遮陽球帽", and binds one holder to position 0 and then position 1. It asserts that txt_title reads "". The test needs the OrderDetailModel import.